When a request fails with an exception that has no message, the error handlers in CustomerAllotActivity and many other screens crash instead of showing the error dialog. The failure should reach the user through the dialog, not bring down the app.

In each HttpErrorListener.error callback, the code calls e.getMessage().toString() and passes the result to mDialog.showError. Throwable.getMessage() can return null, for example for a bare timeout or a plain NullPointerException. Calling toString() on that null throws inside the error handler, so the app crashes on exactly the path meant to report failures. The toString() call adds nothing, because getMessage() already returns a String. I'll drop it and pass the message straight through.

The same pattern appears in CustomerAllotActivity's three handlers and in many sibling activities and fragments such as MeFragment and SaleTeamActivity, so all of them need the same edit. showError will now receive null for message-less exceptions. I still need to check that it tolerates null, probably by showing a generic text. A test should raise a Throwable with a null message through a listener and confirm that the dialog shows without a crash.